In TaskFunction, two helpers that the rest of the codebase is moving away from are still in use. One is FrozenList, used to return the converted list. The other is StringFormat.join, used to build the HTTP error message. Both should use the standard ImmutableList and plain string building, so this file matches its callers and the message text stays the same.

Today the list-conversion case ends with FrozenList.copyOf(list). That produces an immutable copy so that callers cannot change the converted list. Related code is standardising on ImmutableList: the QuickActionButtonConfigBuilder.setErrors parameter and the ShowAllCommentsMixin tags. So I switch to ImmutableList.copyOf, which keeps the immutable-copy contract. ImmutableList.copyOf rejects null elements, so I should check whether the list built above can ever hold a null.

In the upload path, a status code other than 200 throws a RuntimeException whose message comes from StringFormat.join(statusCode, "Http response code: ", "."). It is unclear how that helper orders its arguments. Plain concatenation, "Http response code: " + statusCode + ".", states the intended text directly and drops the dependency.

Other uses of FrozenList and StringFormat in the project still need a look. A test should check that the returned list cannot be modified. It should also check that a non-200 status, for example 500, gives exactly "Http response code: 500.".